When several draw video ads from the same load are playing, pausing, finishing or erroring one ad, or restarting its playback, stops the progress updates of every other ad. That happens because they share one handler. Each ad's progress reporting should be independent, so that only the affected ad's ticker stops or restarts.

Right now the video listener in BBKSPlugWapper calls handler.removeCallbacksAndMessages(null) in four places: on play start, before posting progressTicker, and in onVideoPlayPause, on completion and on error. The existing comment already admits the handler is shared by all ads from one load. Passing null clears every pending runnable and message on that handler, so one ad's pause or completion silently kills the progress ticks of its siblings. Their playing flags probably stay true, but nothing re-posts their tickers.

The narrow fix is handler.removeCallbacks(progressTicker). It only drops this listener's own runnable, which is presumably a per-instance field. That still prevents two tickers for one ad on restart, because the pending instance is removed before the new post. I'm not giving each ad its own handler: the shared handler is existing design, and removing by runnable is enough. I'll update the restart comment to match. Edge case: a tick already executing during completion still won't re-post, since playing is cleared. A test should play two ads, pause one, and assert the other keeps reporting progress.